Among the typed banner classes in the banner loader, the one behind type 4 has a generic name that hides what it is. The other types have their own banner classes, but this one is called a "helper", so it is unclear that it wraps the Pangle (ByteDance) native express ad. The type 4 banner should be named for the ad network it serves, with no change in behaviour.

BannerAdLoader keeps one nullable field per banner source (facebookBanner, type3Banner, type5Banner and so on). The type 4 slot is the exception: it is held in bannerAdHelper and loaded through loadHelperBanner and initHelperBanner. The class behind it extends BannerAdBase and builds a TTAdNative with a NativeExpressAdListener, so it is really a Pangle banner and no helper at all. I am renaming the class to PangleBannerAd and moving it to match. Here I rename the field to pangleBanner and the two functions to loadPangleBanner and initPangleBanner, so type 4 reads like its siblings. I prefer a network-based name to a neutral Type4BannerAd because the class already depends directly on the Pangle SDK.

This is a rename only. Case 4 in loadBanner still checks isTypeEnabled(4). The init function still clears the field, builds a new instance and wires setOnAdClickAction to onEvent. The load function still calls loadBannerAd(activity) and returns the non-null instance. Other references to BannerAdHelper across the project probably need a search, since any that are missed will break the build. The existing note that the listener keeps the first activity passed in stays as it is. A quick test should confirm that type 4, when enabled, still produces a BannerAdBase of the renamed class and that ad clicks still reach onEvent.